A folder grid size picked in launcher settings is lost after a restart. Once the process comes back, the folder grid falls back to 3 x 3, and the settings summary for the folder grid size no longer matches the choice the user saved. The saved size should take effect again at startup.

Today LauncherAppState.getInstance builds the singleton with a constructor that takes no context, so the DeviceProfile inside mDynamicGrid keeps whatever folderNumRows and folderNumColumns it starts with. The size FolderGridSizeClickListener writes to "pref_max_folder_grid_row_size" and "pref_max_folder_grid_column_size" is probably applied only to the live profile. After a restart nothing reads those keys back, and the settings summary, which likely comes from the profile, shows the default. I will pass the context that getInstance already receives into the constructor. There I read both keys from the prefs file named by LauncherPrefs.getPrefsName, with 3 as the default for each. Seeding the profile once, when it is created, keeps every later reader consistent. Patching the summary alone in the settings screen would leave the real grid wrong.

The test stores rows 5 and columns 3 before start-up. It then clears sInstance by reflection to simulate a fresh process and opens LauncherSetting. It expects the summary to read "5 x 3", which pins down both the order and that the row key is read.